The settings screen lists every option at once, grouped under headers such as time and the start, stop, extension, fault, first-warning and second-warning alerts. It is long and hard to scan. Tapping a group's header should show or hide that group's rows, so the user can fold away sections they don't care about.

The config activity already wires its save, cancel and back controls in the setup method. The group header text views (txt_tempo, txt_aviso_start, txt_aviso_stop, txt_aviso_extensao, txt_aviso_falta, txt_aviso_primeiro, txt_aviso_segundo) have no listeners, so tapping them does nothing. I'll attach one click listener per header, right after the existing button wiring, and have each call a toggle method for its own group. I prefer separate per-group methods over one shared handler that switches on the view id. Each group's rows are probably different views, so the methods read more plainly. The extension one I'm naming ToggleExtensioGroup, a spelling I should check before settling on it.

Those toggle methods still need a look or writing. Each should flip the visibility of its group's rows, probably between VISIBLE and GONE, and leave the saved values alone. Hidden fields must still be read when saving. A test should tap a header, check that a row in that group hides and comes back, and confirm that saving still stores the folded group's values.